The dialog helpers pass raw literals to the Android framework. Layout inflaters are looked up with the string "layout_inflater", list layout params are built from bare -1 and -2, and transparency is written as 0 or Color.argb(0, 0, 0, 0). Anyone reading the code has to remember what these magic values mean, and a typo in the service string fails only at runtime. The same habit shows up in other UI and audio code in the project. I want these calls to say what they mean through the framework's named values, with no change to how any dialog looks or behaves.

Every builder in DialogHelper starts the same way. It creates a Dialog on the Holo no-action-bar theme, gets a LayoutInflater through activity.getSystemService("layout_inflater"), and inflates its own layout. That covers the keyword input, add-shortcut, confirm and navigate dialogs. The list dialog builds its ListView in code. Its LinearLayout.LayoutParams take -1 and -2, its cache color hint is set to 0, and its divider is a ColorDrawable of Color.argb(0, 0, 0, 0). Each of these works, but only because the literal happens to match a framework constant. A reader has to know that -1 means match_parent and -2 means wrap_content.

Nothing is broken at runtime, so the real need is readability and resistance to mistakes. A mistyped service string compiles fine and probably only shows up as a null or a failed cast when the dialog opens. Context.LAYOUT_INFLATER_SERVICE is checked by the compiler and names its purpose. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT state the intent of the list's sizing. Color.TRANSPARENT reads better than a bare 0 or an all-zero argb call, and it is the same int value.

I could swap each getSystemService call for LayoutInflater.from(activity). That would be tidier, but it changes the call path, and I want this pass to stay a strict one-for-one substitution that keeps behaviour identical. Using the named constant keeps every expression in the same shape, which makes the work easy to check. The same goes for the rest: I leave the deprecated setBackgroundDrawable, the margin math built on _paddingLeft and the adapter wiring alone. This pass is about naming, not restructuring. Context has to be imported for the constant. Color is already imported, because the file already uses Color.argb.

The values need care. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the list keeps full width and wraps its height. Color.TRANSPARENT is 0, so both the cache hint and the divider stay fully transparent. The divider height stays at 0, so nothing visible changes. The string "layout_inflater" is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so the inflater lookup returns the same service.

The same cleanup belongs elsewhere for consistency. AdPageBuilder builds rows and cells with -1 in LayoutParams, which should become MATCH_PARENT in those positions. HeadsetStateReceiver reads AUDIO_SERVICE through ManagerApplaction and sets mode 0. That should use Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL, and its comment that explains the 0 can shrink. ChatDetailActivity reaches INPUT_METHOD_SERVICE through this, which is a static access through an instance and can drop the qualifier. CheckSwitchButton uses 0xffffffff for white, a fully qualified PorterDuff.Mode, a stray double semicolon and repeated 255 alpha literals, which can go through a shared field. Other files probably need a similar look.

Since every substitution keeps the same value, a test should pin down that behaviour does not change. The list dialog should still show its ListView at full width and wrapped height, with no visible dividers and no dark flash while scrolling. Each inflated dialog should still open with the right layout. In the headset receiver, state 1 should still turn the speakerphone off and leave the audio mode at normal. A quick run of each dialog plus a build check covers most of the risk.